The header-parsing helpers in com.bumptech.glide.load still depend on a standalone buffer pool and pooled buffered stream that come from outside Glide's own pooling. Callers already hold Glide's ArrayPool, so they have to carry a second pool only to detect orientation and image type. The helpers, and the parser interface they call, should take Glide's ArrayPool and wrap unmarkable streams with Glide's recyclable buffered stream. The first-match behaviour and the rewind between parsers must stay exactly as they are. The result is a single pooling mechanism used across the loader.

Today getOrientation and getType take a BufferPool. When the stream does not support mark, they wrap it in a PooledBufferedInputStream. They mark at 5242880 and try each ImageHeaderParser in list order. A reset() in a finally block rewinds the stream after each parser, and the first result that is not -1 (or not UNKNOWN, for type) is returned. The problem is the dependency. The helpers rely on the external pool and streams packages, while the rest of Glide's loading path works with ArrayPool. That forces two separate pools for the same byte buffers.

I am replacing the parameter type with ArrayPool and using RecyclableBufferedInputStream as the wrapper, because that is Glide's own stream built around its array pool. I am not adding an adapter from ArrayPool to BufferPool. That would keep the foreign dependency alive and split buffer reuse across two pools. While I am here, I am replacing the bare -1 literals with ImageHeaderParser.UNKNOWN_ORIENTATION so the sentinel has one name. This works only if that constant equals -1, which I still need to check. The mark limit, the loop and the finally-reset all stay unchanged.

The ImageHeaderParser interface has to accept ArrayPool in getOrientation(InputStream, ...). It also appears to need a getOrientation(ByteBuffer, ArrayPool) overload, because the test's parser has to implement one. Every implementation and caller of the interface needs updating, and the other files that reference BufferPool still need a look. The edge cases are a null stream, which still returns the unknown value, and a parser that throws, where reset still runs before the exception propagates.

The test should use a real LruArrayPool. Its data is 200,000 bytes, larger than the 64 KiB starting buffer, fed through a stream without mark support so the recyclable stream has to grow its buffer while marked. The test should then confirm that every parser saw the data from the first byte and that the first non-unknown result wins. Glide's pool and stream log through android.util.Log, so the test probably needs the Robolectric runner.